Some local variable names in MainActivity hide what they hold. The drawer header type flag is called myInteger, and the logout request URL is called locationUrl even though it points at the logout endpoint. Give both names that match their purpose, with no change in behaviour.

In the drawer setup, MainActivity builds dataList and first adds a DrawerItem that takes an int, FRSHCategory and points. That int is declared as myInteger with value 1, which says nothing about its role. It appears to mark the entry as the header row, since the plain menu items that follow use the string-and-drawable constructor. In the Logout AsyncTask, the URL object for the logout POST is named locationUrl. That reads like something left over from location code and invites confusion. I rename them header and logoutUrl.

Both variables are local, so each rename only touches its declaration and the one use next to it: the DrawerItem call and the openConnection call. Values, the endpoint and the request setup stay exactly the same. This fits the same cleanup of misspelled or vague names elsewhere, such as FodDesc and ITEM_CATEOGRY_INFORMATION. There is no new behaviour to test. A build plus a quick check that the drawer header still renders and logout still posts is enough.